The test host that runs the real app under Robolectric can start the app and read what it shows, but it cannot act on the screen. Tests that walk through the tabs, the profile screens or the registration form need to tap buttons and type into fields, and the app mixes classic Views with Compose screens. They should be able to do both by the visible text, hint or label. The host should also point the app at the local stub server through the single setting the app now reads for both the API and tracker base URLs.

Today `AppHost.start` sets two system properties, `API_URL_PROPERTY` ("veldalio.api.url") and `TRACKER_URL_PROPERTY` ("veldalio.tracker.url"), both to the same URL, and then starts the activity. For reading the screen, there is already a `semantics` helper that collects the editable text of a Compose node and its children. Nothing in the host lets a test drive the UI. The new tests for the tabs and registration need that, and they should not depend on view IDs inside Compose screens.

The URL setting changes too. The app's network wiring, which I believe lives in network/koin/Module.kt, now takes one property for both the API and the tracker base URLs. So the host sets only `API_URL_PROPERTY`, renamed to "radio.api.url", and the tracker constant goes away. I still need to confirm that the module reads exactly that key for both URLs. I also need to check that no other test sets the old tracker key.

For acting on the screen I add `tap` and `type`. Both walk the decor view through a `shown` helper that only descends into views where `isShown` is true. Otherwise a hidden tab or a fragment behind the current one could match the same label and take the click. When a shown view is a `ViewRootForTest`, I search its unmerged semantics tree. The unmerged tree is the right one because the `Text` sits on the child node, not on the merged button. I match against `labels`, meaning `Text` plus `ContentDescription`, so icon-only buttons can be found too. I could pull in the Compose test rule or Espresso instead, but the host already works on raw semantics nodes and plain views inside one Robolectric activity. Running the `OnClick` or `SetText` actions directly keeps it in the same style, with no extra test rules.

For a Compose tap, the labelled node is rarely the clickable one, so I climb `parent` until a node has `OnClick`. If no ancestor has one, I `continue` to the next root instead of giving up. For a classic `TextView`, I match `text` or `hint` and climb to the nearest clickable view, falling back to the view itself. `type` picks the Compose node that has the label and also carries `SetText`. On the View side it accepts an `EditText` whose own hint matches, or whose grandparent is a `TextInputLayout` with that hint. That covers the Material fields, where the `EditText` sits inside an inner frame of the layout. Both helpers return a Boolean rather than throwing, so callers can `assertTrue` with a useful message.

Some limits remain. The View-side text match is exact equality, while Compose matches any entry of the label list. The first match in tree order wins, so duplicate labels on one screen pick whichever comes first. None of this pumps the looper, so callers still need `AppHost.run` or `runUntil` after an action to let navigation settle.

Tests should pin down a few things. Tapping a Compose label invokes the enclosing click and changes the screen. Tapping a View label clicks its clickable ancestor. A label that exists only in a hidden view is not acted on. `type` fills both a Compose text field and a `TextInputLayout` field. Both helpers return false when nothing matches. A start-up test should also confirm that requests from both the API and the tracker reach the stub server through the one property.